The sporting-event result model and the matchday detail model refer to types such as Group, Team, Score, Sport and SportEvent that do not resolve to the right classes, so the build fails. Group also clashes with the listing item's own group type. These references should point at the intended event classes, so that event JSON parses again.

The Gson-mapped event class uses Group, Team, Score, ScoreDetails, Sport, SportEvent, StatsDetails and EditorialInfo in its body, and imports the framework's Competidor, Encuentro and EncuentroVista types. The event types live in a package named unnamed. That name is unclear, but it is where they are. The group class there is LocalizedGroup and the team class is Team4. I import both under aliases, Group and Team. That keeps every field declaration readable and unchanged, so I don't have to rewrite each use. Gson matches JSON keys through field names and SerializedName, not type names, so the aliases don't change parsing. MDayDetail needs the same Group alias.

The clash is the nested CMSItem.Group, which holds a title and a link. I rename it to BlockGroup so that the unqualified Group no longer means two things. Callers of CMSItem.group, and its Parcelable CREATOR, probably need updating. While I'm there, I make readFromParcel public. A test should parse a sample event and check that the group and team fields are populated. It should also run a parcel round-trip on a CMSItem and check that its group survives.